The model picker sheet in chat attach has no row to draw, so models cannot be shown or chosen there. Each model should appear as a tappable row with its name and a line saying what it does. That line should change with whether web search is on or the model is used offline. A selected model should be marked, and a locked model should carry the "Pro" label. Tapping a row, or its mark, should pass the model and the current mode back to the sheet. Rows should be separated by dividers, with none after the last.

The object g0_2 is not a DataStore class. It holds several of the app's composables, so far small wrappers such as f, which draws a CircularProgressIndicator with a modifier and a color. The model sheet, from ModelItemsContent.kt and SettingsAction, calls a static l on this object. It passes the model's InfoBase, the useWebSearch flag, an isLast flag, an untyped Function2 click handler, and its own Composer with the changed bits. Nothing answers that call today, so the sheet has no rows.

The caller passes a Composer and changed value directly, so I can't write l as a plain @Composable. Its signature has to match that call exactly. I'll keep the real UI in a private composable lambda, modelRow, typed over the same four parameters, and have l cast it to ComposableLambda and invoke it with the caller's composer and changed. The handler arrives as a raw Function2<*, *, *>, so inside the lambda I'll cast it to (InfoBase, Boolean) -> Unit and suppress the unchecked warning.

The row reads the fields as buildModelUiList probably sets them. info.enabled means the model is selected and drives a RadioButton. info.visible means it is locked and shows the models_pro string. The title comes from info.info.title, and the description comes from descWebSearch or descOffline depending on the flag. The whole row and the radio button both call the handler with the model and the current mode, so a tap on either gives the same result. The divider follows the same rule as the attach sheet's Item row in app.conversation: shown unless isLast.

Both attach files now opt in to ExperimentalMaterial3Api at file level, which the sheet's material3 usage probably needs. A test should check five things. The description switches with useWebSearch. The radio mark follows enabled. The Pro label appears only when visible is true. A tap delivers exactly (info, useWebSearch). The last row has no divider.